When riding the Cradle, pressing sneak throws the player off, so sneak cannot be used for anything else while mounted. Sneak should instead act as the Cradle's crouch and keep the player seated. Leaving should happen only through a separate, rebindable dismount key, so players don't fall off by accident.

Today the player can board the Cradle with "use entity 2", and the test then sees "name \"Player\" vehicle 2". Sneaking most likely goes through the vanilla path that dismounts any passenger, and that is what we want to stop. I plan to add a client key mapping, key.vectorbots.cradle_dismount, which sends a dismount request to the server. On the Cradle, sneak is then treated as crouch, so vanilla should not eject the rider. Simply remapping sneak is the wrong choice: players expect the sneak key to crouch, and a dedicated binding shows up in the controls screen. The lang file and the packet registration probably need updating as well, and the server should honour the request only when the player is actually riding a Cradle.

The test should pin down two things. Holding key.sneak for 10 ticks leaves "Player" with vehicle 2. Pressing the dismount key once and ticking once leaves "Player" with no vehicle.